The file-selection coroutine is still tied to AddUpdateOfferViewModel and its mediaAttachments property, but the offer screen's attachments now belong to JobInquiryViewModel4. Selected files need to land in that view model's attachments so they appear alongside existing ones and the screen keeps compiling.

SelectFilesCoroutine2 reads the current attachment list from the view model. It builds the new list on Dispatchers.IO with buildAttachments, using the view model's context.contentResolver. The result is then assigned back to mediaAttachments once withContext returns on the caller's dispatcher. The view model type it holds is moving to JobInquiryViewModel4, where the list is called attachments. setArgCoroutine is also being switched to write attachments instead of docsLiveData. That probably makes attachments the single list for both preloaded inquiry docs and newly picked files.

So I'm swapping the constructor type and both reads and writes to attachments. The dispatcher split and the merging of current attachments stay as they are. JobInquiryViewModel4 must expose context, which still needs a check. Callers constructing SelectFilesCoroutine2 need updating. A test should pin that picking files keeps existing entries and appends the new ones to attachments.